The room selection list on the booking flow still binds its rows to the old room item model, while the surrounding booking code now works with the booking product model. The list needs to take booking products directly, so screens that already hold booking products can feed it without converting them. The date helper's month-day formatting is also now reached under a different entry point, and the adapter has to call it there. Rows must look and behave exactly as they do now: selection icon, title, date range.

RoomChooseAdapter extends BaseRecyclerAdapter typed on RoomItemBean. In onBindItem it reads isSelected() to pick ic_add_guest_selected or ic_add_guest_default, sets getProductTitle() on roomTitle, and, when the date line is visible, formats getCheckInDate() and getCheckOutDate() with a fresh SimpleDateFormat("MM月dd日") through DateHelper.formatDate$default, joining them with "-" in Chinese and " - " otherwise. If either raw date is an empty string the label stays blank instead of showing a one-sided range.

I want to retype the adapter, and the onBindItem parameter, to BookingProduct. This only compiles if BookingProduct offers isSelected, getProductTitle, getCheckInDate and getCheckOutDate with the same meaning, so I still need to check that. I prefer this to keeping RoomItemBean and converting at each call site, because the booking code already passes booking products around. For dates I call DateHelper.a with exactly the same arguments: DateHelper.instance, the date, null, a new SimpleDateFormat, null, 10, null. The unclear short name is now how the helper is reached in other screens too, such as the trip detail activity. I keep building the formatter on every bind, because SimpleDateFormat is not thread-safe, and the empty-date check still reads the raw values.

Every place that builds this adapter or fills it with data now has to supply BookingProduct lists, and I still need to find those places. Tests should pin down the selected and unselected icon, the title, the range text under both language separators, the blank label when either date is empty, and that the hidden-date mode still skips the date line.